The application class is annotated for Hilt but does not extend the Hilt-generated base class, so the dependency graph may not be set up at startup. It also warms up the launcher alias list and the language helper through accessors that no longer match their reworked APIs. Startup should initialize Hilt and preload both.

Right now LorraDexApplication carries @HiltAndroidApp but extends Application directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the component is never created, and injection into activities would probably fail at runtime. I'll extend the generated Hilt_LorraDexApplication explicitly. It already extends Application, so the direct Application import may end up unused. That form works whether or not the bytecode rewriting is on, and onCreate still calls super.onCreate() first.

The two warm-up lines only exist to force early initialization. Touching LauncherAliases.ALIASES loads the alias list, and referencing the bare AppLanguages object triggers its initializer. The other files reshape both APIs. The alias list is now keyed by choice as aliasesByChoice, and AppLanguages is reached through an instance accessor. A bare type reference would probably no longer run any initializer, so I'll read those members explicitly. A test should confirm two things. First, the app launches with injection working in an activity. Second, both helpers are initialized before the locale_boot preferences are read.